On the cumulative map screen, the user's location marker stops updating once the fragment's view is torn down and rebuilt, even though the map itself is prepared only once and survives. The marker should keep following the user for as long as the map lives.

Today `prepareUserLocationPosition` in `BaseMapFragment` observes `viewModel.location` with `viewLifecycleOwner`. That fits fragments whose map lives and dies with the view. `CumulativeMapFragment` is different: it calls this from `prepareOnce`, so the map, its layers and the marker are probably set up once per fragment, not once per view. After the first view is destroyed, the observer is removed. Nothing registers a new one, because `prepareOnce` does not run again, so the marker freezes. I'll let the caller pass the `LifecycleOwner`. The default stays `viewLifecycleOwner`, so other callers keep their current behaviour, and `CumulativeMapFragment` passes the fragment itself.

Because the map can now be reused with a fresh view, camera moves that read `mapView.width` and `mapView.height` may run before layout and get zero sizes. That would make `newLatLngBounds` fail or misframe. I'll wrap those moves in `doOnLayout` in both `CumulativeMapFragment` and `TripDetailFragment`. A test should destroy and recreate the view, then check that location updates still move the marker and that fitting to bounds waits for a measured view.